Callers of the V2 posts repository's unlock get back a raw PostDto and must convert it to a Post themselves, pairing it with the paywall each time. Unlock should hand back a finished Post, converted with the same paywall it was given, so the logic stays in one place and callers no longer repeat it.

Today `unlock(post, paywall)` returns `Single<PostDto>`. For a locked post with an id, where the converter finds no required products, it calls `service.unlockPost` and copies `liked` onto the response data. Otherwise it returns the DTO unchanged. `getPost` then maps the result through `converter.convert(it, paywall)`, and the older repository does its own conversion too. Every caller has to remember to convert with the right paywall. So I'm moving that final conversion inside `unlock`. Both branches, the server response and the `Single.just(post)` passthrough, get wrapped, and `.map { converter.convert(it, paywall) }` is applied once to the whole expression. `getPost` then just flat-maps to `unlock`.

The `PostsRepositoryV2` interface signature has to change to `Single<Post>`. Its implementer and every caller need updating, including the older repository's single-post chain. That caller still converts from its own mutable DTO rather than using the returned Post, so its behaviour should hold. A test should check both branches. In the unlocking branch, the returned Post should come from the server data with `liked` preserved. In the passthrough branch, the Post should be the converted input DTO.